The view-model provider factories check for null through `i_2.c`, a helper whose name says nothing about what it does. That makes the contract hard to read. These null checks should call a clearly named not-null precondition instead, with the message and behaviour kept the same.

`ActivityViewerViewModelFactory` gets a `StoryViewerViewModel` from `ActivityViewModels.getViewerViewModelLegacy`. It passes the result to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Judging by that message, `i_2.c` is a null check, but its name is unclear, and so is the `e.d` package it comes from. A reader has to guess that it throws. Dagger already provides `dagger.internal.Preconditions.checkNotNull(value, message)`, which is the standard call for this check. I'd rather use it than write or rename a local helper.

The swap replaces the `i_2` import and the single call, and keeps the message text. It should probably stay a drop-in, but I still need to confirm that `i_2.c` throws on null the same way `checkNotNull` does. Many sibling factories have the identical pattern, including `EmailViewModelFactory`, `HomeViewModel_ProvideFactory` and `FragmentViewerModuleFactory`, so they should all be changed together. A test should show that a null view model still throws with the same message and that a non-null one is returned unchanged.